In BaseActivity, the startActivity overloads that take an isFinish argument ignore it, so the current screen never closes when a caller asks it to. Also, when the activity is destroyed while the no-line progress dialog is still showing, that dialog is never dismissed and can leak its window. Both should behave as callers expect.

Right now both startActivity(Class, boolean) and startActivity(Class, Bundle, boolean) forward a hard-coded false to mPresenter.startActivity. So any caller passing true, probably meaning "navigate and finish this screen", gets the new activity started but the old one left on the back stack. The fix is to pass isFinish through unchanged. I am assuming the presenter's own handling of that flag is correct, but it still needs a look.

In onDestroy, only progressDialog is checked and dismissed, and the comment says so. progressNotLineDialog is a second dialog field that gets no cleanup. It should get the same treatment as progressDialog: a null check, an isShowing check, and a try/catch around dismiss. Each dialog needs its own guard so that a failure on one does not skip the other. I will update the comment to match.

Tests should check that passing true to either overload finishes the current activity and that passing false does not. They should also check that destroying the activity while either dialog is showing leaves neither one attached.